In the shop activity list, a row without pictures still gets an image click listener attached to the picture adapter left over from an earlier row. Tapping that earlier row's images can then act on the wrong row's data. Each row's image clicks should belong to that row alone.

In onBindViewHolder, imageAdapter is a field shared by the whole adapter rather than a local variable. It is assigned only inside the branch where bean.getPics() is non-null and non-empty. Later the bind checks imageAdapter != null and sets a DetailActionAdapter.OnItemClickListener on it. When a row has no pictures, the field still holds the adapter from the last row that had some. The listener is then attached to that stale adapter, overwriting the correct one with a listener built for the current row.

The smallest fix is to set imageAdapter to null at the start of the picture handling, before the pics check. Then the later null check only passes when this bind created an adapter. Making it a local would be cleaner, but the field may be read elsewhere, which still needs a look, so I keep the field and reset it. I also update the comment that describes the old shared-state behaviour. A test should bind a row with pictures, then one without, and check that the first row's image adapter keeps its own listener.